Several Robolectric test classes each copy the same setup: clearing the app's singletons (the data manager's static fields, the visitor cache, the app-wide flags) and storing the real-time key before opening the dashboard. A new test that forgets any part of this picks up the previous test's state or has no key. Every test should start as a device does on a fresh run, without each test class or helper having to repeat that setup.

Right now the SettingsPages constructor uses reflection to null every static field of InfoTypeDataManager, clears SplashActivity.visInfoByKey, and resets Global.selectedHome to -1 and Global.restartRequired to false. Because of the reflection it declares IllegalAccessException. Its dashboard() then writes stub.encryptionKey() under the encryptionKey preference before logging in. DisplayScreensTest and BookingSettingsTest (through its freshProcess helper) do almost the same thing, but not identically: freshProcess never clears the visitor cache, and DisplayScreensTest never resets restartRequired. That drift is exactly the risk of keeping copies.

The root need is that a device starts each run in a fresh process, while Robolectric keeps one sandbox across tests. Host is already built once per test and already stops the previous test's admin server, so I'll move the singleton reset into its constructor and wrap IllegalAccessException in an IllegalStateException. Test classes would also share one base that starts and stops the backend stub. I prefer this over keeping a static helper like freshProcess, since a helper still has to be remembered and called. After the move, the SettingsPages constructor only sets host and stub and throws nothing, and the reflection imports go away. The key write also leaves dashboard(). It probably belongs on the shared login path or base so that every test gets it once, and I still need to check where it finally lives.

Tests should confirm that a test running after another sees no leftover drawer selection, restart flag or visitor entries, and that the dashboard still gets the real-time key without per-class setup.